The result handler that serves the file chooser, the runtime permission prompt, the bottom navigation bar and the splash screen refers to library types and members by short opaque names such as a_2, b_2, .e, .d and pager.b, plus a local ReadyCondition interface. Nobody can tell what these mean or check them against the AndroidX and Material documentation. The handler should name the real library types and methods it uses, with no change in behaviour, so it stays readable and in step with the rest of the app.

Right now WebViewResultHandler implements b_2 and ReadyCondition besides the navigation listener. Its callback is a(Object), and in mode 4 it casts the result to a_2, reads .e as the returned Intent and compares .d with Activity.RESULT_OK. The bottom-bar handler calls pager.b(itemId - 1000, false), and shouldKeepWaiting returns !activity.ready. These are the ActivityResult, ActivityResultCallback, ViewPager2.setCurrentItem and splash-screen keep-on-screen contracts under names that say nothing. MainActivity registers this class for the file chooser and the permission request, and it is also the splash condition, so all of this is load-bearing.

I'll implement ActivityResultCallback and SplashScreen.KeepOnScreenCondition directly, rename a to onActivityResult and shouldKeepWaiting to shouldKeepOnScreen, and read getData() and getResultCode() on ActivityResult. The startup.ReadyCondition import then has no use and goes. I won't keep a wrapper interface alongside the real one. MainActivity is moving to registerForActivityResult with StartActivityForResult and RequestPermission and to SplashScreen.Impl/Impl31, so the handler must match those signatures or it won't compile. The mode switch, the null check on fileChooserCallback and the clip-data branch stay as they are. ActivityCallback, which also gets registered, probably needs the same rename, and that needs a look.

Edge cases to keep: the RESULT_OK-with-null-data path, and a fileChooserCallback that is null. The -1000 offset on item ids stays untouched. A test should cover three things. Picking one or several files delivers the right URIs, and a cancelled pick is handled the same as before. Tapping a bottom-bar item switches the pager without smooth scrolling. The splash stays up until activity.ready is true.